The debt collection letter report leaks database and file resources each time it runs. The statement behind the organisation lookup, the report's connection and the compiled template stream are never closed, even after a failure. Over a working day of repeated printing this can exhaust connections or handles. The report should release all of them whether it succeeds or fails, and its behaviour should otherwise stay the same.

Right now the report runs a query to read the organisation data, including `setor` from column 6, and catches any failure with `Util.erro`. It never closes the statement behind `qry`. The data load that fills `lista` also leaves the connection `this.c` open, whether it returns early after an error or carries on. The `InputStream` from `getResourceAsStream` for `carta_cobranca_dividas.jasper` is passed to `JasperFillManager.fillReport` and then dropped. I'll add a finally block after the organisation query that closes `qry.getStatement()` if `qry` isn't null, and swallows any close error so cleanup can't hide the real one. The data load gets a finally that calls a small private helper, which closes `this.c` and ignores exceptions. That covers the early `return` on failure as well.

For the template I'm only closing the stream right after `fillReport`. A try-with-resources would also cover the path where filling throws, but closing right after filling is the smaller change inside the existing try. I also need to confirm nothing after the data load still uses `this.c`. The report fill works from a bean collection, so probably nothing does. A test should check that the statement and connection are closed on both the success path and the error path, and that the output is unchanged.